The header-merge loop in HttpURLConnection, which folds a fresh response's headers into the cached response, uses cryptic local names (hn, hv). They make the revalidation logic harder to read and review. I want descriptive names with no change in behavior.

Right now the loop keeps taking the first field name from response with getFieldName(0) until it gets null. For each name it reads all values with getFieldValues, removes that header from response, and drops any existing copies from cachedResponse if containsHeader is true. Then it puts each value into cachedResponse. The loop stops because removeHeaders shrinks response on every pass. Nothing here is wrong. The only problem is that hn and hv don't say what they hold, so a reader has to work it out from the calls around them.

I'm renaming them to headerName and headerValues and leaving the control flow, the call order and the jj index alone. This is a pure rename. Restructuring the loop, for example to iterate over a snapshot of names, could change behavior, so it belongs in a separate change. The names are local, so nothing outside this method needs updating. Existing tests on cache revalidation should keep passing. A useful one to have checks that a header with several values replaces the cached values instead of being appended to them.